The file-writing routine in FileOperations leaks its output stream and writer whenever writing fails, because the close calls are skipped when an exception is thrown. Both should always be closed, whether the write succeeds or fails, so that file handles are not left open.

At the moment the method opens a FileOutputStream on the file, using the append flag. It wraps that in an OutputStreamWriter, then writes, flushes and closes the writer and then the stream, all in sequence inside a try that catches IOException. If write or flush throws, control jumps to the catch and neither close ever runs, so the descriptor stays open until the streams are garbage collected. Adding a finally block with null checks and nested closes would work but is noisy and easy to get wrong.

Instead I'll declare both resources in a try-with-resources header. They get closed in reverse order, writer first and then stream, on every exit path. Any IOException from opening, writing or closing still reaches the existing catch. On success, the log call and result = true still run only after the resources are closed. The explicit flush is redundant, since closing the writer flushes it, but it is harmless to keep. A test should check that a forced write failure returns false and leaves no stream open, and that a normal write in both append modes produces the expected file contents.